The phone-side eSIM communicator can only ask a watch to download by activation code or SM-DP+ address, and its profile-metadata request only checks an existing profile's activation. The phone also needs to ask the watch which carriers the default SM-DP+ server holds, to download one of those, and to preview a profile's metadata before installing it.

Today the interface has download calls for an activation code and for an SM-DP+ URL, both returning ProfileInfo2, plus a switch request. The implementation's checkProfileActivation sends an iccid on PROFILE_METADATA_PATH and reads only `carrier_name` from the answer. There is no way to query the default SM-DP+ or preview a profile. I am adding four suspend functions to the interface. downloadFromDefaultSmdp goes through the existing download flow and carries `default_smdp` and `carrier_name`. The three query calls go through a shared metadataRequest helper and return ProfileInfo2, so a failed query can be reported the same way as a failed download.

The metadata answer now has three shapes: a download-style outcome, `metadata` with `carrier_name`, or `default_profiles` with `carrier_names`. checkProfileActivation switches to the helper and logs at ERROR unless the answer is a ProfileMetadata. The confirmation code is sent only when it is non-empty, and the SM-DP+ address only when it is non-null. Tests should check which request keys are sent and how each answer shape is mapped. Any fakes of the interface probably need the new methods too.